On the usage rate screen, two things go wrong. When the rate request fails (for example, no connectivity), the user sees the "no rate information" message, as if the account simply had no rates. That is misleading: they should instead get the app's standard network alert. Also, when the screen is set up again, the rate chooser fragment is replaced with a fresh copy even when one is already there. That discards its state and replays the open transition.

In the background task, doInBackground clears RatepopupElectricdataList and then reassigns it from WebServicesPost.loadratepopupusage. If that call throws, the catch only prints the stack trace and the method still returns 1. The field is left holding the cleared, empty list, so onPostExecute sees size zero and shows the ML_Msg_RateInfo message. A failed request and a genuine "no rates" answer look the same to the user. I make the catch return 0. In onPostExecute I check result == 0 first and call globalvariables.Networkalertmessage(UsageRate_Screen.this); the existing size check becomes the else branch. I use the result code rather than something like nulling the list, because the list is probably read elsewhere, and nulling it could cause crashes. The clearing comment needs updating so it names the network alert rather than the no-rate message.

In the setup path, every run begins a transaction and replaces li_fragmentlayout with a new UsageRate_Fragment, even when one is already attached. I guard that block with fragmentManager.findFragmentByTag("UsageRate_Fragment") == null so the chooser is only added when missing. Because it is still not added to the back stack, back from it still finishes the activity.

Tests should pin three cases: a thrown request shows the network alert and never the rate-info message; an empty successful response still shows ML_Msg_RateInfo; a non-empty one still opens UsageRate_Graph_Fragment. A test should also confirm that running setup again with the tagged chooser present leaves the same fragment instance.